The developer-mode bottom sheet no longer builds. Its layout now names the URL and basic-auth text fields etUrl and etBasic, but the dialog still refers to them as urlInput and basicInput. I want the dialog to work with the current layout again: pre-fill the saved values while dev mode is on, read both fields, and save them.

DevModeDialog inflates DeveloperDialogBinding. When PrefKey.DevMode is true, it fills the two fields from the DevUrl and DevBasic prefs. onSaveClicked reads both fields and saves only when both are non-empty; otherwise the sheet stays open. The generated binding properties come from the view ids. Since the layout now uses etUrl and etBasic, the references to urlInput and basicInput no longer resolve. Another screen is being moved to the same et/til naming at the same time, so the better fix is to follow the layout rather than rename its ids back. I change only the four references and leave the logic alone, including the empty-field guard and the pre-fill that depends on dev mode.

I should check that devModeButton keeps its id in the layout, because the click listener depends on it. A quick test would show three things. First, with dev mode on, the saved prefs appear in both fields. Second, with dev mode off, both fields start empty. Third, saving with one field empty does not persist anything.